When the screen rotates while the choose-tricks dialog is open, Android re-creates the dialog. The re-created dialog has lost the list of tricks it was given, so it cannot show them. After a rotation or any other re-creation, the dialog should list the same tricks as before.

ChoiceTrickDialogFragment gets its tricks only through setArray, which the caller uses before show. The adapter in onCreateView is built from that list. When the activity is re-created, the fragment manager builds a fresh instance with the no-argument constructor, and setArray is never called on it. The field is then empty, and the dialog either shows nothing or fails. The fix is to persist the list across re-creation. I save arrayTrick into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Trick probably already implements Serializable, but I still need to check that, because putSerializable depends on it. Passing the list through setArguments would also work, but it would change how callers hand data in. Restoring in onCreateDialog runs before onCreateView builds the adapter, so the adapter sees the restored list.

The test should set up MainActivity through an ActivityController and show the dialog with the tricks. It should then call recreate and find the fragment again by its "choose" tag. Finally it should check that the list still has all three trick rows, which pins down that the restored instance lists the same data.